GemActivity has some small readability problems. A field declaration ends with a doubled semicolon. A stray empty statement follows the ProgressDialog.show call. Two views are made visible with the bare literal 0 instead of the named visibility constant. Two methods each name their delayed TimerTask local m_timerTask2, though there is no first task in those methods, so the suffix is confusing. The goal is a cleaner, more self-explanatory file with behaviour exactly unchanged, so that future readers are not tripped up by these oddities.

The map field ends with ";;", and after the ProgressDialog.show call there is a lone ";" on its own line. Both are stray semicolons the compiler ignores. They look like leftovers and make a reader wonder whether something was deleted. In onDidPaymentListTask and paymentError, search_result_list and not_search_result are shown by calling setVisibility(0). The literal 0 happens to be the value of View.VISIBLE, so writing the constant says the same thing and tells the reader it means "show". I still need to check that View is imported in this file, since it is probably used elsewhere for the list views.

In the two methods that, for the "000215" channel, finish mActivity and schedule a TimerTask on m_timer with a 1000 ms delay, the task variable is called m_timerTask2. Each method has only one task, so the "2" suggests a sibling that does not exist. I'll rename it to m_timerTask in both places, both where it is declared and where it is passed to m_timer.schedule. These are locals inside separate methods, so the new name cannot clash across them. Before renaming, I'll confirm that neither method already declares another local named m_timerTask.

I won't go further and merge the two near-identical finish-and-schedule blocks into a shared helper. That would change structure rather than just tidy it, and it deserves its own review. I'm also leaving the 1000 ms delay, the channel check and the dialog/timer logic untouched. Since every edit either removes a no-op, swaps a literal for the constant with the same value, or renames a local, nothing runs differently, and no new test is strictly needed. If the payment list flow has tests, they should still show the list becoming visible when a JSON object arrives, and the error view becoming visible when paymentError is called.